In RcsCapabilityController, the group-chat branch of the geoloc push capability check tallies contacts in two counters named only `i` and `j`. A comment is needed just to say which one counts what, and the comments below refer to them by those letters. Please give the counters descriptive names so the two return decisions read plainly, with no change in behaviour.

Right now the group-chat path walks `contactIds`, looks each one up in `mCapabilityCache`, and bumps `i` when there is no cached entry or `isGeolocPushSupported()` is false, and `j` otherwise. The `!isCheckSupportAll` branch compares `numbers.size()` with `j` to choose 6 or 4. The other branch returns 4 when `i >= numbers.size()` and 6 otherwise. A reader has to keep the explanatory comment in mind to follow either comparison. I'll rename `i` to `unsupportedCount` and `j` to `supportedCount`, reword the counter comment, and update the two worked-example comments that mention the counters by letter.

This is a rename only. The counting loop, both comparisons and the return values stay exactly as they are. I'm deliberately not touching anything else here, including the fact that the counts come from `contactIds` while the comparisons use `numbers.size()`. Those are probably the same length, but that still needs a look before anyone relies on it. Both counters are locals, so nothing outside this method needs changing. Existing tests should pass unmodified. If coverage is thin, a test should pin down the 6/4 result for each `isCheckSupportAll` value with all, some, and no contacts cached as supporting.